After a playlist is expanded, the audio service throws away its copy. A later request to play that playlist by id, with no screen open, then has to load it again from its file. The service should instead keep the expanded playlist ready, so playback uses it directly.

Today the playlist managers call onPlaylistExpanded with the playlist as it was before expanding. The service compares it with loadedPlaylist using isSamePlaylist and clears loadedPlaylist on a match, since that copy is stale. Any later play-by-id request then falls back to reading the expanded playlist from its file. That works, but it costs a reload. It also depends on the save having finished before the request arrives. The manager already holds the expanded playlist, so the service may as well keep that.

I will change the contract so the manager passes the expanded playlist and the service simply stores it as loadedPlaylist, like the existing load notification does. The class comment and the method comment need rewording to match. I still need to look at the manager call sites so they pass the expanded instance rather than the original. I also need to check that dropping the isSamePlaylist match is acceptable: the service now stores whatever it is handed, even if it held a different playlist before. The manager test should assert that, after the expand intent, AudioService.loadedPlaylist is the very same object the manager returns as expanded.